The hand-written Parcel readers, such as CompleteWorkshopBooking's, reach nested types like ParentContactDetails, Tip and ProductInfo through a CREATOR property on their companion. Those nested types are moving to generated Parcelable support, which drops that property, so the readers stop compiling. Deserialization must keep working with the exact same parcel layout.

Today CompleteWorkshopBooking reads its nested ParentContactDetails inline with ParentContactDetails.CREATOR.createFromParcel, in the middle of a strict sequence: restaurant, slot, childrenNumber, contact details, then children and flags. ParentContactDetails and the other nested types are probably becoming @Parcelize classes. Their generated CREATOR is not visible to Kotlin source, so every hand-written reader that names it fails to build. I could keep a manual companion CREATOR on each nested type, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a reified type and works whether the class is generated or hand-written.

The call still reads the contact details inline, with no class-name prefix, so the byte layout and field order stay the same. That matters because the writer side must still write these objects inline. The same swap has to happen everywhere a migrated type's CREATOR is named: WorkshopBookingDetails, IncompleteWorkshopBooking, the Tip readers, and the other readers. In IncompleteWorkshopBooking the nullable case uses a bound reference on the returned creator, which also works. A round-trip test should write a CompleteWorkshopBooking to a Parcel and read it back equal. That includes childrenInfo, acceptReceiveOffersByEmail and bookingId, which are read after the contact details and would be garbled by any misalignment.